Tapping a notification in the notifications tab should open that issue in the issue panel and mark the notification read. The panel probably cannot receive its dependencies when opened this way, so the flow does not work. Users need notifications to lead them to their issues.

IssueActivityModule registers Android injectors through @ContributesAndroidInjector for the issue screens, such as TransitionScreenActivity. IssuePanelFragment has no such registration. When the panel asks to be injected, the Dagger map keyed by class probably has no factory for it, so opening an issue from a notification fails. I am adding one more @ContributesAndroidInjector entry for IssuePanelFragment next to the existing ones, which follows the module's pattern. I prefer this to a hand-written inject method on some subcomponent. The generated module binds a subcomponent factory into the map under the fragment's class key. I still need to check that everything the fragment injects can be provided wherever IssueActivityModule is installed.

On the notifications side, each row is built in a context wrapped with the editor's component, which NotificationListComponent now exposes. The test should open the notifications tab and tap an unread notification. It should then confirm that an IssuePanelFragment appears in the main activity with the right issue id in its arguments, and that the notification's state becomes READ.